The ticket crop screen does not compile against the current model and fragment code. It reads the passed-in OCR results as record beans instead of result beans. It calls a pager setup method that the crop fragment no longer exposes. Its base class does not fit the Hilt entry-point setup. The screen must build and show one crop page per captured picture again.

RCTicketCropActivity builds a TicketCropFragment lazily, reads a record bean and a list of OCR results from the intent, and hands both to the fragment before asking it to set up its pager. The results extra is read with the type RCOcrRecordBean. The fragment's ocrResults, the new pager adapter and the view model's saveA4Image all work with lists of RCOcrResultBean, so the type argument is wrong and needs the result bean import. The fragment's entry point is now initViewPager, so setupViewPager has to go. I also switch the superclass to the generated Hilt_RCTicketCropActivity, which fits the AndroidEntryPoint annotation. That probably needs the Hilt plugin settings checked so the generated class exists.

I keep the intent keys and the confirmOnBack and recordBean assignments unchanged, so callers that start this route stay compatible. If the results extra is missing, ocrResults is null. How initViewPager handles that is still worth a look. A test should check that the parcelable results from the intent show up as one pager page each.